Many call sites cast String values to Object before passing them to ListUtils.isNotEmpty or ListUtils.isEmpty. This includes the booth color and login-token checks in ItemFragmentExhibitionSquareMerchant. The casts are noise and hide intent. Strings should be passed directly, and null and empty strings must still count as empty.

Today the booth tile in ItemFragmentExhibitionSquareMerchant falls back to lightGreyColor when the color check fails. checkLogin returns true only when the "token" preference passes the same check. Both wrap a String in an (Object) cast before calling ListUtils.isNotEmpty. The same pattern appears in LauncherActivity, HeaderJobDetail, JPushReceiver, PageDelegate, AppPreferences and elsewhere. The cast probably exists to steer overload resolution toward a general Object overload. That route still needs a look in ListUtils to confirm which overload a bare String reaches, and that its emptiness rules are the ones callers rely on.

I am removing the casts everywhere in one sweep, including the isEmpty call in LauncherActivity, rather than patching single files. A leftover cast would keep routing through a different overload than its neighbours. Null matters most. A missing token, a null jsonString, and the null default for hotkeywords must all still read as empty. The null check also guards the substring on publisher.name. Whitespace-only strings are less clear, so I need to check whether the String path treats them the same as the Object path did. Tests should cover null, "", and a non-empty string for both isEmpty and isNotEmpty, plus checkLogin with a missing token.